Two parts of the MyCom support integration misbehave on real devices, and the tests don't catch either.

First, the ticket-check request is signed with the device's local date rather than the UTC date. Near midnight, on devices far from UTC, the server can reject the request.

Second, the support dialog's web page keeps any link whose address merely begins with the support site's address. A link that no installed app can open crashes the game.

The wanted outcome:
- The signature always uses the UTC day.
- Only the support site's own pages stay in the dialog.
- Other links go to the device's browser or another app.
- Links that nothing can open are quietly ignored.
- Tests pin all of this down.

Today the ticket test compares the request's sign parameter with MRGSMyComSupport.getSignature called on the same inputs. That check is circular. If getSignature formats the date in the wrong zone, the expected value carries the same mistake, and the assertion still passes. In getSignature the SimpleDateFormat is never given the UTC zone, so it formats in the default zone even though the Calendar is built in UTC. I am fixing that by giving the formatter the UTC zone and a fixed Locale.US. The test must then build the expected value on its own: MRGS.md5 over "1", "77", the user id, "s3cret" and a UTC-formatted ddMMyyyy date.

A check like that only means something if the device's zone falls on a different calendar day than UTC while the test runs. I pick the default zone from the current UTC hour. Before noon UTC I use Etc/GMT+12, which is twelve hours behind and so on the previous day. Otherwise I use Etc/GMT-14, which is fourteen hours ahead and so on the next day. Either way the local date differs from the UTC date at any time of day. Changing TimeZone.setDefault leaks into other tests, so I capture the original zone in a field and restore it in the @After method. One edge remains: the expected date is taken after the request is made. A run that crosses UTC midnight between the two could fail, but that window is tiny.

For links, SupportWebViewClient decides with a plain startsWith on SUPPORT_SITE. A host that only shares that prefix therefore stays inside the WebView. Any other link goes to startActivity unguarded, and that throws ActivityNotFoundException when no app resolves it. Loosening or tightening the prefix string would still be a string match. Instead I parse the URL and keep it only when the scheme is https and the host equals the host of SUPPORT_SITE. Every other link goes out through ACTION_VIEW inside a try that logs the failure and drops the link. Either way the method returns true for those.

The test reaches the client through the WebView already used in the old-tickets test and checks three things:
- A page on the support site is not overridden.
- A host that begins with the support site's name is overridden, and the next started activity carries that exact host.
- After turning on checkActivities(true), so unresolvable intents throw, a custom-scheme link like game://chest still returns true without crashing.

Both test additions need new imports: assertFalse, WebViewClient, SimpleDateFormat, Calendar, Date, Locale and TimeZone. The related fixes elsewhere, in MRGSUsers slot handling and the rate link, have their own tests and need no change here.